Several fragments, including the favorites, history, material and filter screens, reach their host activity through a project-level helper called `lifecycleActivity` instead of the fragment's own activity reference. This extra indirection is non-standard and makes the code harder to follow, and we want these fragments to stop depending on it. They should read shared preferences, strings and font assets and start activities using the standard Fragment API. Behaviour must stay the same: the same preferences file and keys, the same empty-state texts and fonts, and the same workout launch when a favorite is tapped.

FavoritesFragment gets its host activity through `lifecycleActivity!!`, which is imported from the `com.syvevex.letswod` package. It uses it to open the "mindorks-welcome" preferences and check `removeAds` for the banner margin. It also uses it to load the `title_nofavorites` and `text_nofavorites` strings, to create the Lato Regular and Semibold typefaces from assets, and as the Context for the Intent to WorkoutActivity. HistoryFragment, MaterialFragment and FilterFragment follow the same pattern. What `lifecycleActivity` adds over the Fragment's own `activity` property is unclear. Every call site forces it non-null with `!!` or a non-null cast, so it is used the same way the framework property would be.

I will replace each use with `activity!!` and drop the import. I considered `requireActivity()`, which would be more idiomatic. But `activity!!` keeps each line in the same shape and throws in the same cases, when the fragment is not attached. HistoryFragment already handles `context!!` this way, so the style stays consistent. The Intent keeps `activity as Context`. A null activity would still fail at that cast, just as it does now, so I am not changing its failure mode here.

The other fragments need the same treatment. MaterialFragment has a comment that names `lifecycleActivity!!` as the thing that throws when detached, so that comment has to say `activity!!` now. Once nothing imports the helper it can probably be removed. I need to search the remaining files before deleting it, because any leftover reference will break the build. The preference file name, keys, defaults and asset paths all stay exactly as they are.

For verification, the build should compile with no remaining references to the helper. On the favorites screen with no favorites, the placeholder, title and text should be visible with the right strings and fonts, and the list should be hidden. When `removeAds` is false the list should keep its bottom margin for the banner. Tapping a favorite should start WorkoutActivity with the `wod` extra and `redo` set to true. The history, material and filter screens should show the same check marks, level label and filter lists as they do now.